The galgame_full package has one file that mixes two jobs. It holds the entry composable that wires up state, the shared model settings and system back handling for the whole visual-novel feature. It also holds the individual page composables, starting with the home page. This makes the screens file harder to read and maintain. The entry point should live in its own file so the page file holds only UI pages. Behaviour must not change: same public signature, same back-button rules, same initial state loading. While in this area, a long chapter title on the play screen should be cut to one line with an ellipsis so it does not squeeze or wrap past the action buttons.

Right now `GalgameFullScreen` sits at the top of the pages file, ahead of the home page. It assigns `DeepSeekClient.sharedUtils` inside a `remember(sharedUtils)` block. It holds `appPage` and `overlay` state. It builds a `GalgameFullScreenContent` with freshly loaded `GameStore` data (game, assets, library, saves, editor draft) plus a handful of default flags and strings. It installs a `BackHandler` that closes an open overlay first, calls `onBack` when on "home", and otherwise returns to "home". None of this is page UI, so it is in the wrong place.

I'll move the function unchanged into a new file in the same package, `com.obbevia.privatechat.galgame_full`. Callers then need no import changes and the signature stays identical. A wrapper class or a rename is not needed, since same-package top-level functions resolve the same way. After the move, the pages file no longer uses `BackHandler`, `mutableStateOf`, `mutableIntStateOf` or `SharedUtils`, so those imports go. `remember`, `Context` and the rest still look used by the remaining pages and should stay. The new file needs its own imports for `BackHandler`, the state factories, `remember`, `Composable`, `Context` and `SharedUtils`. The KDoc moves with the function. I should check that nothing else in the package has a clashing top-level declaration in the new file name.

Separately, in `GamePlayScreen` the chapter title `Text` takes `weight(1f)` next to five `TextButton`s. A long title currently wraps over several lines. I'll add `maxLines = 1` with `TextOverflow.Ellipsis`, which needs that import. A quick manual check should confirm three things: back from an open overlay only closes the overlay, back from a non-home page returns home, and a long chapter title stays on one line.